List screens build their row dividers from several different helper classes scattered across packages. They should all use the single default item decoration that ships with the swipe RecyclerView library. That keeps dividers consistent and lets the duplicated helper classes be dropped.

In this data page the header view is added to the SwipeRecyclerView first. After that, a DividerItemDecoration from a common recycler package is attached, built with the page background color, 0, and spaceHeight. Other list views do the same thing through their own copies: variously named DividerItemDecoration or ColorDividerDecoration classes, spread across different packages (two views share core.recycler.view.item.decoration), all taking a color and two sizes. The lists already depend on com.yanzhenjie.recyclerview, and that library provides DefaultItemDecoration with the same color-plus-two-sizes constructor. So I'm switching to it rather than picking one in-house copy to keep.

The arguments pass through unchanged, but the library class might interpret width versus height differently, or handle header and footer positions differently. I still need to check that the header here doesn't get a divider it didn't have before. Every other view that uses these helpers has to switch too, so the old classes can eventually go. A check should confirm that the divider color and spaceHeight between items look as they did before.